The game page's server-opening test stops after a reminder is cancelled. It never checks what happens when the user sets a new reminder, and setting one goes through a WeChat subscription request. If the user refuses the subscription in WeChat, no reminder should be stored. If the user accepts, the reminder should be saved for that server together with the user's WeChat openid and the scene WeChat returns, and the row's bell icon should show it as set. These outcomes need coverage, because right now a regression in the WeChat subscribe return path would go unnoticed.

Today serverOpeningsAndReminder logs out, opens game "1", goes to the server list and walks the login and phone gates. It then cancels an existing reminder for uid 3001. It waits until the server_reminds store is empty for that uid and the "S3 银河" row's notice_img shows icon_xiaohao_no. Nothing after that exercises re-subscribing, and that step leaves the app and waits for WeChat's answer, which is the part most likely to break.

I plan to extend the same test instead of writing a new one, because the state it ends in is exactly the precondition I need: a logged-in user with no reminder on S3. At the start I call WeChat.install() so the app believes WeChat is present, as the cloud-pay, VIP and official-account tests now do. Without it, the tap would probably hit an "install WeChat" branch instead.

Then I tap the S3 row again and assert that WeChat was asked. I answer with a subscribe response whose action is "cancel", using template "remind-template", scene 1001 and reserved "remind". A refusal gives no positive signal to await, so I idle the main looper for a second with ShadowLooper. After that I assert the store still has no reminder for uid 3001. The helper's exact argument meaning still needs a check against WeChat.answerSubscribe.

For the accepted case, I tap once more, expect another request, and answer "confirm" with the same values. I await the icon flipping to icon_xiaohao_yes. Then I find the stored reminder and pin three things: server_id is "2", openid is "wx-open-1", and scene is "1001". The scene check proves the value WeChat returns travels through to the server record, not just that some reminder appears. The openid value presumably comes from the test server's WeChat handling, so that needs a look too. I also need imports for WeChat, ShadowLooper and java.time.Duration.